When the fingerprint dialog is cancelled or dismissed, the fingerprint sensor keeps listening, because cancelling the dialog's cancellation signal has no effect on the running authentication. Cancelling should actually stop the sensor, so it doesn't keep scanning or fire callbacks after the user has left the dialog.

On API 23 and above the dialog gets the FingerprintManager and calls authenticate with null as the CancellationSignal argument, and the comment there admits that cancelling therefore does not stop the sensor. The dialog apparently holds a cancellationSignal field that gets cancelled elsewhere, but because it is never handed to authenticate, that cancel does nothing, and the callbacks such as onAuthenticationError can still come in after the dialog is gone. The fix is to pass this.cancellationSignal into authenticate.

A cancelled signal cannot be reused, and the field may be null the first time this runs. So before authenticating I create a fresh CancellationSignal when the field is null or isCanceled() returns true, and otherwise keep the existing one. Below API 23 nothing changes. The code that cancels the field probably needs a look to make sure it handles a null field. A test should check that cancelling stops authentication and that a second start after a cancel uses a new, uncancelled signal.